The checkbox question handler in the post-shopping survey no longer fits the survey code. It expects the checkbox question and the comment holder under types that no longer match: the question is now nested in the survey page model, and the comment is held in Compose state. Ticking an answer or typing a comment should reach the screen again.

The handler is a Function1 that switches on its kind. Kind 0 unboxes the argument as an Integer index and calls onItemSelected with the target cast to PostShoppingSurveyUiModel$CheckboxQuestion. Any other kind treats the argument as a String and calls onTextChange with the target cast to Km1, a type whose role is unclear. The survey page model is now a sealed PostShoppingSurveyUiModel with CheckboxQuestion nested inside it. From Java that type should be reached through the outer class's import as PostShoppingSurveyUiModel.CheckboxQuestion. The screen keeps the comment in a rememberSaveable mutableStateOf, so the text target is really a MutableState.

I keep the dispatch exactly as it is and change only the imports and the two casts. Adding another wrapper type would just bring back the mismatch. The null argument on kind 0 still throws on unboxing, and that stays the same. The inline comment still mentions Km1, so I should reword it. I still need to check that onItemSelected and onTextChange take the nested question type and MutableState. A test should pin down two things: an index is routed to onItemSelected with the question, and a string updates the comment state through onTextChange.